The document module's React Native screens still reach the host, version type and add-button flag through Java-style getters and setters, and they tear down root views through an unclearly named `a()` method. Callers should use Kotlin property access and the readable `unmountReactApplication` call, so the code reads clearly and keeps building.

RnPreviewActivity builds its launch bundle with `DocumentHelper.getVersionType()` for the "channel" key. In onDestroy it calls `mReactRootView!!.a()` and then nulls the field. The other classes are moving the same way. DocumentService now exposes reactNativeHost, channelType and isShowDocAddBtn as properties. ReactFragment and ReactNativePreLoader read `DocumentHelper.documentReactNativeHost`. RnDocumentActivity and DocumentFragment call `unmountReactApplication()`. So DocumentHelper is probably now a Kotlin object with properties, and the getter form probably no longer resolves.

In this file I only switch the channel value to `DocumentHelper.versionType` and replace `a()` with `unmountReactApplication()`. Everything else stays as it is: the null check, the warn log, the docOption reset even when no view exists, and the order of bundle parameters. I won't route the activity through the new delegate here, to keep the change narrow. A test should check that the bundle's channel still equals DocumentHelper's version type, and that destroying the activity unmounts the root view and sets it to null.